Three fragments each have a pager adapter whose top-level class name contains a `$`, such as `PurePhotoFlowFragment$PhotoFlowsAdapter`. The names are awkward to read and to reference, and the three adapters are easy to confuse. Each adapter should get a plain, distinct name, with behaviour unchanged.

`PurePhotoFlowFragment` holds a package-level field typed `PurePhotoFlowFragment$PhotoFlowsAdapter`. It creates that adapter once, when `adapter` is null, passing `this`, and attaches it only if `viewPager` already exists. `ImageDetailFragment` follows the same pattern with its own `$PhotoFlowsAdapter` class, while `NewImageDetailFragment` also creates its adapter once but attaches it to `pager` unconditionally. The `$` in the names is unclear and only hurts readability. I'm renaming the classes to `PurePhotoFlowsAdapter`, `ImageDetailPhotoFlowsAdapter` and `NewImageDetailPhotoFlowsAdapter` and keeping the fragment-specific prefix. A shared `PhotoFlowsAdapter` name would collide, and nesting them as inner classes would add churn for no benefit.

This is a pure rename. The constructors still take the owning fragment, and the create-once logic and each fragment's attach logic stay as they are. Each file has to move to match its new public class name. Every reference has to change too: the field types, the `new` calls in all three fragments, and probably other usages elsewhere that still need a search. A test only needs to confirm that the project compiles and that each pager still gets its adapter.